On the domain selection screen, tapping the blank spacer above or below the list is treated as selecting a row, and it is taken as choosing My Shelf. Taps on these spacers should do nothing, so users don't switch to My Shelf by accident.

The list in BDD857MSelectDomainActivity gets a header and a footer spacer, both inflated from bdd_753m_9_join_community_space, and both are added through the single-argument addHeaderView and addFooterView. ListView makes those views selectable, so a tap on them produces an item click with a header or footer position. The click handling then probably resolves that position to the My Shelf footer row, or treats any non-domain position as My Shelf. I haven't confirmed which yet.

Rather than adding position checks in the click listener, I'll pass null data and isSelectable false when adding each spacer. That stops ListView from dispatching clicks for them, and the rule stays next to where the views are created. The calls stay before setAdapter, as the comment requires. The My Shelf footer itself must stay selectable. A test should show that taps on the header and footer spacers trigger nothing, while taps on domain rows and on My Shelf still work.